On the Me screen, the scan-login page opens even when the user denies the camera permission, because the result handler ignores the grant outcome. Also, a user whose rule is unset can crash the screen during setup. The scanner should open only after camera access is granted, and a missing rule should not crash the screen.

Right now onRequestPermissionsResult checks only that requestCode is 6677, the code the camera branch of onClick passes to requestPermissions, and then starts ScanLoginActivity. It never reads grantResults, so a denial still launches the scanner, and that screen then has no camera. I'll require that grantResults is non-empty and that its first entry equals PackageManager.PERMISSION_GRANTED. The empty-array check matters because the request can be interrupted and come back with no results, and indexing into an empty array would throw. Checking index 0 is enough because the branch probably asks for the camera permission alone, though I should confirm that in onClick. I also need to make sure PackageManager is imported.

Separately, for activityType 2 the code calls userInfo.getRule().equals("工头"). That throws when the rule is null. Flipping it to "工头".equals(userInfo.getRule()) keeps the same result for non-null values and treats null as not matching, so layout60 stays visible in that case. Tests should cover three paths: grant opens the scanner, denial or an empty result does not, and a null rule doesn't crash.